The fragment and service binding modules in com.android.app.injection are written against Dagger's Android injector under the unclear names b_2 and b_2.a_2. Each module repeats the inject and create overrides by hand. The modules should use the real AndroidInjector type and its Factory, so they read clearly and fit Dagger's usual pattern.

Right now the search fragment module imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.a_2<?>. SearchFragmentSubcomponent extends the raw b_2 and restates inject(Object). Its nested Factory extends raw b_2.a_2 and restates create(Object) returning b_2. These names are unclear, and the raw types lose the generic parameter. So the overrides are written out only to give concrete signatures. I'll switch to AndroidInjector<Object> and AndroidInjector.Factory<Object>. That way inject and create come from the parent interfaces with the right types, and the hand-written overrides can go. I'll also change the binding's return type to AndroidInjector.Factory<?>.

I'm not changing the type parameter to the concrete fragment class. The old signatures took Object, and keeping Object keeps behaviour the same. The same rewrite goes into every sibling module: Atos, ComingSoon, Container, DatePicker, DeveloperMode, CompleteOnboarding, Pager and the Fcm service. I still need to check whether any caller references b_2 directly. A test or build should confirm that the Dagger graph still resolves, and that each factory creates a subcomponent which injects its instance.